The withholding job tests stop short of the full flow. J73 signs a prepaid household but never opens that household's manage screen afterwards, so nothing checks that the picked threshold and amount come back. J74 only opens the postpaid screen for an unsigned household and never signs it. Both jobs should run end to end: sign with the pay password, reach the success screen, then open the household from the sign list and see the manage screen with today's opening date and, for prepaid, the saved values. Each test must leave no sign behind for the other jobs.

Today j73_prepaidWithholding opens AdvancePaymentWithholdNewActivity from the entrance for 3600000001. It re-reads the profile with UpdataUserMsg.updataUserMsg2 and waits for RELFLG to be "3". It raises the two pickers, taps btn_open, follows to SureOpenDialogNewActivity and types "123456" on the keypad. Then it waits until the dialog finishes and a withholdSigns row exists, checks MONEY_MIN "5000" and PYA_MOENY "20000", and checks the sign list row. It never follows on to the success screen and never opens the signed household again. j74_postpaidWithholding only checks the title, the user number and that tv_time is hidden for a new sign-up.

To cover the full flow, the postpaid job needs the same sign-up steps as the prepaid job. Copying that block into j74 would duplicate about ten lines. So I'll pull it into a static helper, open(page, household). It re-reads the profile, waits for RELFLG, asserts btn_open is shown, taps it, follows to the sure dialog, asserts the password field is shown, types the digits, waits for the sign, follows to OpenAdavanceAutomaticpaymentSuccessActivity, and returns the stored sign. Moving the profile re-read into the helper puts it right before the open tap rather than right after the screen opens. That should be fine, since the title and address checks in between don't depend on RELFLG, but it's worth a look if anything reads the flag earlier. Following to the success screen also asserts that the app actually lands there, which the current test never checks.

The second helper, manage(household, type), reuses fromEntrance. Once the household is signed, the sign list tap should route to the manage variant of the same activity class. The helper asserts the title is "自动交费管理" and that tv_time shows today in yyyy-MM-dd. The sign list row uses yyyy.MM.dd instead, so the two formats must stay distinct. Generics keep the prepaid caller's type, so it can read the pickers.

For prepaid, the manage screen should show the picked values. The yue_numpicker should read "50" and the charge_numpicker "200", via NumberPickerWidget.getValues. These match the yuan values the test already picked (20 to 50, and 50 to 100 to 200) and the stored fen values. For postpaid, the job calls settle(page) before open, as prepaid does, so layout and loading are finished before the tap. Then it asserts the manage screen. That proves the new-sign-up state (tv_time hidden) turns into the managed state (tv_time shown with a date).

Cleanup matters because the other jobs assume no household is signed. J73 already removes its row in a finally block, so j74 gets the same try/finally for 3500000002. If the sign never gets stored, store.find probably returns null and removing null from the list is harmless. If the mock backend's sign handler doesn't accept the postpaid household, or the entrance doesn't route a signed postpaid household to PostPaymentWithholdNewActivity in manage mode, this test will expose it. Those paths probably need a look in the backend stub and the list click handler.

Together the tests should pin down a few things. The stored amounts must appear in the manage pickers. The manage title and today's date must show for both kinds of household. Each sign-up must reach the success screen. The shared withholdSigns store must be empty again afterwards.